The shared helper class's documentation is misleading. Its summary leaves out that it also starts a title in the app's own player or in an external player app. The card constant's comment says it sets card width as well as corner radius. One import is out of order. The docs should match what the code actually does.

The class summary lists messages, sizes, images, time and count texts, the device id, network state, picked subtitle files and window layout. It does not mention launching playback, in the app's player or in another player app. That duty probably lives in this class already. Readers looking for where playback is started would not find it from the summary, so I will extend the last clause to name it. I still need to check that the launching methods really sit here before I word it as fact. The comment on CARD_RADIUS_DP claims it is both the width and the corner radius of a card in card style (style 1). The name says radius only. I need to check where it is used to confirm nothing takes it as a width. If that holds, the comment should say corner radius only, and the value of 8 dp stays.

While I am in the file, the android.os.Build import sits between android.content.pm and android.database, which breaks alphabetical order. I will move it next to android.os.Bundle. None of this changes behaviour: no logic, values or signatures move. There is nothing to pin down in a test beyond the project still compiling.